The adapter that builds the travel timeline pages depends on fields and methods of the timeline fragment, the page holder and the table-detail popup whose names do not describe what they hold. "pageCount" is really a count of days. A "keyword" is passed where the fragment's events go, and the comment beside it talks about keyword filtering. A "labelWidth" is really a maximum column width. Anyone reading the binding code is misled about what it does. The names should match what the values hold, with no change in behaviour.

Today the adapter's mode 1 gets its item count from the timeline fragment's pageCount and never returns fewer than 1, so an empty timeline still shows a single empty page. When a page holder binds, it drops the map entry for the page it showed before if that page is above 0. It stores i + 1 as its page, puts itself into the fragment's holderMap, pushes dataList and sourceConfig into its adapter when dataList is not null, and then submits items collected for that one page. The collection call takes the fragment's keyword as its third argument. When the holder is recycled, it removes the map entry only if the entry still points at this holder, and then sets its page to -1.

The trouble is the vocabulary, not the logic. The fragment models days of a plan, yet the adapter speaks of pages, a holder map, a data list and a source config. The worst case is the argument named keyword: the comment says the items are "filtered by the current keyword", but the value passed there is the fragment's events. A reader will look for filtering that is not there. On the popup side, labelWidth is used as the fixed width for every label column, and it reads better as the maximum column width. The names on the page holder, page and adapter, are also weaker than they could be.

I will rename at the declarations and update each use: dayCount, dayFragments, planInfos, dayPlaces, events, createTimelineAdapter, buildTimelineItems and markEndEvents on the fragment side, setPlanData on the page adapter, lastPosition and dataAdapter on the holder, and maxColumnWidth on the popup. I will also fix the comments that mention the old names. I considered leaving the fields alone and only correcting the comments, or adding well-named accessors over the old fields. Both options keep two vocabularies alive, and the misleading field name would stay in every other caller. A plain rename is mechanical and easy to review. The rest of this sweep already renames helpers and beans elsewhere in the project, such as callback, store and bean types in the aggregation fragment and its role query callback, and listener classes in the work task centre, so this fits.

The edge cases all live in the bind and recycle paths, and none of the conditions may change. The Math.max(count, 1) floor stays. The stored position stays one-based (i + 1), so the "above 0" check still means "bound and not yet released". The recycle path keeps its identity comparison, removing the entry only when dayFragments.get(page) == pageHolder, so a holder that has already taken over the same page is not evicted. The -1 marker after release also stays. The null guard before setPlanData has to remain: without loaded data the adapter keeps its previous source, but its items are still resubmitted.

The declarations must change alongside this file. That means the fields and methods in TravelTimelineFragment, the source-data method on TravelEventAdapter2, the two fields on SwipeTouchCallback, and the width field on MarkdownTableDetailPop. Any other class that reads those members probably needs the same update, so I still need to search the project for remaining references. The static call on the fragment also changes name, so I will check it for other callers.

Since behaviour should not move, tests should check the existing contract rather than the new names. A fragment with zero days still yields one page. Binding a recycled holder to a new position removes its old map entry and registers it under the new one-based position. Recycling a holder whose position was already taken by another holder leaves the other holder's entry in place. With no plan data loaded, binding still resubmits items without replacing the adapter's source. In the popup, the label column should get the configured maximum width, and the value column should take the remaining space.